On Android 8.0 and later, the update notification that a Firebase message should raise never appears. The service posts it to the "fcm_default_channel" channel, but nothing ever registers that channel, so the system drops it. Users on newer devices therefore never learn that a new version is out. The notification should appear on every supported Android version.

Right now the messaging service builds a NotificationCompat notification against the channel ID "fcm_default_channel" and posts it through NotificationManager with the fixed ID 0, so each update replaces the last one. The existing comment even says that on 8.0+ the notification only shows if that channel exists. Nothing in this service creates it, so on newer platforms the post is dropped without any sign. The fix is to register a NotificationChannel with that same ID just before notifying. I'll use the app name as the visible channel name and IMPORTANCE_DEFAULT. Calling createNotificationChannel again is fine because creating an existing channel with its original values performs no operation. Creating it here, beside the post, means the ID cannot drift from the builder's. NotificationChannel and createNotificationChannel only exist on API 26 and up, so the call probably needs a version guard if the app's minSdk is lower. I'll check that in the build config.

The comment above the builder needs updating to say the channel is now made below. The Robolectric RemoteServicesTest sends an update message through onMessageReceived. It should pin down two things: the notification manager ends up with the "fcm_default_channel" channel, and exactly one notification is posted. It should also check that the stored latest version and mandatory flag are saved.